In the text search screen, the options in the "more" menu do nothing: tapping the first or second row neither toggles the option nor reruns the search. The first row should toggle regular-expression search and the second case sensitivity, then rerun any non-empty query so results match.

The `when (type)` in `onItemClick` has no branch for kind 4, so clicks from the text search popup fall through and the menu is dead. The parked version of that branch, kept with the other pending kinds, cannot compile against the current `TextSearchActivity`. It flips a `wholeWord` flag the activity does not have, reads `searchView()` as a function, and calls `search(query)`, where the real entry point is `startSearch`, currently private.

Rather than adding a whole-word option to the activity, I map the first row to the existing `isRegex` flag, use the `searchView` property, and make `startSearch` non-private. I leave case sensitivity on the second row. Any other position only dismisses the popup through `ref.element`. The query is rerun only when it is non-empty, which fits `startSearch` already ignoring empty input. The kind-4 entry in the pending file's header comment and its kind-4 block need to go.

A test should set a regex query, invoke kind 4 at position 0, and check that `isRegex` flips and the result list refills with the regex hits.